When the product list's exit confirmation sheet is open and the device rotates or the app is restored, the system cannot bring the sheet back, because it only has a constructor that takes the caller's exit callback. The sheet should survive recreation without crashing. Since the caller's callback is gone at that point, the sheet should close itself rather than sit there as a button that does nothing. The conversation's sheet recreation tests should cover this case too.

ExitBottomSheetDialog takes a required `onExit: () -> Unit`, so the system has no way to rebuild it. A fragment must be creatable without arguments, and the lambda cannot be saved in a Bundle anyway. I give `onExit` a default empty lambda, which lets the fragment be constructed with no arguments. A recreated instance would then show with a no-op exit action, so in `onCreate`, after `setStyle`, I call `dismiss()` when `savedInstanceState` is non-null. A normal first show has a null state and is unaffected. Rebuilding the callback from a listener interface or a fragment result would be a larger rework of the caller, and simply closing is an acceptable answer to a rotation.

In ChatSheetsRecreationTest I add a case that builds the sheet with an empty lambda and pushes it through the same `recreatedWith` helper the channel info and options menu tests use. The test asserts that `sheet()` is null afterwards, meaning no sheet remains. I also update the class comment to mention the exit sheet, and I import `assertNull` and the dialog class.